Main-thread scheduling in this module goes through a local wrapper, `MainThreadSchedulers.mainThread()` from the `schedulers` package. Other modules do the same job through differently named wrappers (`mainthread.MainThreadSchedulers`, `MainThreadScheduler`, `MainScheduler`, `UiThreadSchedulers`) and do background work through their own wrappers too. This inconsistency makes the code harder to read and maintain. The LiveData and Rx helpers in this file should deliver results to the Android main thread through the standard RxAndroid main-thread scheduler, and behaviour should stay the same: errors, filtering and observation all still happen on the main thread.

Right now this file reaches the main thread in several helpers through `MainThreadSchedulers.mainThread()` from `schedulers`. The `toLiveData(onError)` overloads for Observable, Flowable and Single each convert to a Result, observe on it, call `onError` for failed results, filter out failures and map to the data. `observeFromMain` and `observeOnceFromMain` observe directly when `ThreadUtils.isMainThread()` is true. Otherwise they hand it to `observeFrom`/`observeOnceFrom`. The `Flowable.toLiveDataStream()` LiveData builds its `publisher` by observing on it. The wrapper adds nothing this file needs. It is one of several near-identical wrappers across the codebase, which is the thing to remove.

The plan is to switch all six call sites to `AndroidSchedulers.mainThread()` and change the import to `io.reactivex.android.schedulers.AndroidSchedulers`. Another option is to keep a wrapper and repoint it internally, or to merge everything onto one of the existing wrappers. That would still leave an extra layer with an unclear name and inconsistent naming between modules. Using the library scheduler directly is the clearest result and matches the other modules being migrated at the same time. Those modules also move background work to `Schedulers.io()`. This file has no background-scheduler use in the visible call sites, so only the main-thread replacement applies here.

The edge cases are in ordering and threading. `onError` must still run on the main thread, before the filter drops the failed result. That depends on `observeOn` staying ahead of `doOnNext`/`doOnSuccess`, and the order stays the same. The `isMainThread()` fast path in the observe helpers is unaffected. Only the off-main branch's scheduler changes. I should check that the RxAndroid dependency is declared for this module, since the import has to resolve. It is probably already used elsewhere in the build, but the module's build file needs a look. Once nothing references the old wrapper classes, they may become removable, but their remaining users need checking first.

Tests should pin down that `toLiveData` still emits data for success, still calls `onError` for failure and emits nothing in that case, and that `observeFromMain` delivers its value when called from a background thread. In JVM unit tests this usually means overriding the main-thread scheduler through `RxAndroidPlugins` (for example with a trampoline), because `AndroidSchedulers.mainThread()` needs a Looper. Any existing tests that stubbed the old wrapper will need the same hook instead.